The tracking SDK spreads bare numbers through its code: HTTP status codes such as 200 and 503, and Android API levels such as 9 and 13. A reader cannot tell at a glance what each number means. These should become the platform's named constants, and behaviour must not change.

In AdRequestTask, both result-handling paths compare result.getStatusCode() against a literal 200. Any other code calls AdTracker.onRequestFailed with failureParams and returns early. I'm replacing the literal with HttpStatus.SC_OK from org.apache.http, which the file already uses for its client classes. I'm not writing a local constant, because a second definition could drift from the library's value. The comparison stays an exact equality check, so any other code, including other 2xx codes, still counts as a failure, just as it does now.

The same clean-up covers the 503 assigned in AdRequestResult.markServiceUnavailable, which becomes HttpStatus.SC_SERVICE_UNAVAILABLE. The API-level checks also become Build.VERSION_CODES names: GINGERBREAD for 9 and HONEYCOMB_MR2 for 13. These are compile-time constants with the same values, so bytecode behaviour should be the same. Existing tests on the success and failure paths should still pass unchanged.